The two workout screens, booking and creating, keep their activity-result launchers under numbered names such as resultLauncher1 through resultLauncher7. The same number means a different thing on each screen: the exercise picker is launcher 2 on one and launcher 3 on the other. The composables that wire buttons to launchers, and their doc comments, have to spell out which number is which. This makes the wiring hard to read and easy to get wrong. Each launcher should have a name that says what it opens, and both screens should use the same name for the same role.

Right now BookingWorkoutContent and CreateWorkoutContent pass numbered launchers into WorkoutEditor and addScanAndSee. Booking uses resultLauncher2 for the picker, 6 for the scan, 4 for seeing the workout, 1 for the detail and 3 for the clone load. Create uses 3, 7 and 5 for the same first three roles, then 1 for the detail and 2 for the clone load. The KDoc above each composable exists partly to translate those numbers ("launcher 2, WRC 1"). Nothing checks that translation, so it can quietly drift.

The cause is that the launchers were numbered in declaration order within each activity, and the two activities declare them in different orders. The number says nothing about the role. I want names that describe the role and match across both activities: detailLauncher, cloneLoadLauncher, pickExerciseLauncher, seeWorkoutLauncher and scanLauncher. Then the call sites read the same in both composables. For example, addScanAndSee(activity, workout, activity.pickExerciseLauncher, activity.scanLauncher, activity.seeWorkoutLauncher) becomes identical for both screens, which also shows at a glance that its argument order is picker, scan, see.

I could keep the numbers and just fix the comments, or add a shared interface for the two activities. Fixing comments leaves the confusion in the code. An interface is a bigger structural change than this calls for, although matching names would make one easy to add later. A plain rename changes no behaviour. Every property keeps its contract and its callback, including the WorkoutResultCallback, ResultDispatcher, CallbackDispatcher and ScreenCallback indices. The rename also keeps the declaration order, so the launchers are registered in the same sequence as before.

The activities have launchers this file never touches. Booking's fifth launcher becomes reloadLauncher. Create's fourth becomes reloadLauncher and its sixth becomes loadLauncher, because that one calls getWorkout() without the true argument and so differs from the reloads. Those probably have callers elsewhere in the project that still use the old names, and they need a look. The compiler will flag any I miss, because the old properties no longer exist. In the comments I drop the launcher numbers but keep the callback indices (WRC 1, RD 7, SC 3, WRC 2, SC 4, CD 6, RD 8, CD 5). Those indices are still real constructor arguments that pick behaviour, so they still carry meaning.

The one edge case is mapping each old number to its new name correctly on each screen, since the numbering differs between them. Booking's 2/6/4 and Create's 3/7/5 have to map to picker/scan/see. I check that against the callbacks. The picker launchers carry WorkoutResultCallback. Booking's scan is the IntentResultContract launcher with ScreenCallback, and Create's scan is the IntentResultContract launcher with ResultDispatcher(8). The see-workout launchers carry ResultDispatcher(7) and CallbackDispatcher(6). The onAddToSuperSerie lambdas must point at the same picker launcher as the add action, and they do.

A test should pin the wiring rather than the names. On each screen, "open" should fire the detail intent through the launcher that reloads with getWorkout(true). Clone load should do the same with its own intent. Adding to a super-serie should set selectedSuperSerie and start the picker. On Create, a scan result should go to the dispatcher that closes the screen. Beyond that, a clean compile of both activities and every remaining caller is the main check that the rename is complete.